The store screens call the purchase manager and the server client through a mix of differently named methods and accessors. The Amazon home screen is one of these. It buys issues and reports SKUs Amazon cannot find through names that are being retired. It should use the consolidated purchasing and server APIs that the other store screens move to, so that the app still builds and buying and missing-SKU reporting work as before.

Right now the Amazon home fragment imports DataVolley. When Amazon's item data response lists unavailable SKUs, it gets a client through DataVolley.getAppSkuParam(context) and calls reportMissingInAppPurchases with the app name and details. It then drops the matching unowned paid issues. To buy, it calls purchaseIssueWithSubscription(true, issue) on purchaseManager. The Google screen used the same name, and the Pocketmags screen used its own spelling of the same action. The shared purchasing and network classes are being unified, with one buy method and one singleton-style accessor for the server client. This fragment has to follow, or it will stop compiling.

I could leave thin aliases on the shared classes for the old names. That would keep two vocabularies alive, and the point is to have one. So I switch this screen to buyIssue and to MagazineApi.getInstance(context), passing the same arguments. I keep the local variable named dataVolley to limit churn, even though the name no longer fits. I still need to check that reportMissingInAppPurchases has the same signature on the new client. A test should confirm two things: that unavailable SKUs still trigger one report and the removal of unowned paid issues, and that a purchase request reaches the manager with the same issue and the true flag.